The ask module's job tests exercise saving agreements (likes on answers), money adjustments and data-push acceptance, but they never touch the rest of those actions. Nobody checks that agreements show up in the list, that the add form renders, or that one can be deleted. Money records are never edited or deleted, and the push action's model lookup is never called. Regressions in these paths would go unnoticed. The tests should cover these actions end to end against the running server, including what viewing an agreement does today.

Today the agreement section of the test saves two agreements against an answer and checks that the post's fdAgreeNum reaches 2. It then moves on to money alteration. The money section posts updates and checks the portlet JSON and the list page. The data-push section only checks the "该文档已推送过" rejection from accept. So the list, add, view and delete methods of kmsAskAgree.do are never hit. Neither are the edit and delete paths of the money action, nor getPushModels.

For agreements, I first need real ids. I can fetch them through kmsAskAgreeService.findList, filtering on kmsAskAgree.fdKmsAskPost.fdId equal to the post's id. That gives the two records just created, so I can assert the list page (rowsize 1000, to avoid paging) contains the first one's fdId. The add page should render the fdKmsAskPostId input. For delete I go through KmssServer.pageGet as "admin" instead of go(). Probably the default user lacks delete rights on agreements, so I should confirm that. After deleting the second record, the same findList query should return exactly 1. That pins that the delete really removed a row, not just that the page said OK.

View is the awkward one. The agreement form reads the answer's docSubject, and an answer post has none, so the view page comes back with an error mentioning fdKmsAskPost.docSubject. I assert that string appears and put a comment next to it saying why. That records how the page behaves today. Once the form is corrected, this check will fail and have to be rewritten into a real view assertion. I keep the edit path for agreements out of the test for the same reason.

For money, I don't want to duplicate edit/delete boilerplate. KmsCommonJobsTest.editsAndDeletes looks like a shared helper taking the action URL, two ids, a field name and a value. I call it with p1 and p2, fdMoneyFree and "77". I should check its exact contract, especially which id it edits and which it deletes. It runs last in that test, because it probably removes one of the people's records, and the portlet assertions above depend on p2's fdMoneyFree being 50.

For push, calling getPushModels with the random run string as modelName should yield an empty unsolveAskList plus the "推送到" label. I compare the whole JSON string exactly, so any change in keys or content is caught. The new KmsAskAgree import is needed for the casts on the agreement records. Nothing outside this test class changes.